When a user registers without a head image URL or role, the register request sends the literal text "null" for those fields. The server stores that as a real value. These fields should be sent empty when they are missing.

In LoginViewModel's register path, the map sent to ZKHttpClient.postService?.register is built from nickName and birthday with `!!`, so a null there throws. headImgUrl and role are concatenated with "", and in Kotlin a null String? plus "" produces "null". An unset avatar or role therefore reaches the backend as the four-character string "null" rather than as nothing. The existing comment even says so. I'll use the elvis operator so a null becomes "". The fields stay in the map, just empty.

I'm not going to follow the `!!` pattern, because missing avatar or role is a normal case and shouldn't crash. The sex line also uses `+ ""`, but it calls toString() first, so a nullable sex would still produce "null". I'm leaving that alone here. The comment needs updating to match. A test should check that a null headImgUrl and a null role put "" in the map, that non-null values pass through unchanged, and that a null nickName still throws.